The verb-detection loop splits the input around each three-character window using a needlessly convoluted construction: a two-element array followed by a length check whose else branch can never run. Simplify it so the prefix and suffix handling is plain and readable, with behaviour unchanged.

Inside the loop over window positions in VerbsDetect, when `verbs` contains `veb`, the code builds a two-element array from `input.substring(0, i)` and `input.substring(i + 3)`. It then checks whether the array's length exceeds one. The array literal always has exactly two elements, so the else branch that sets `post` to "" is dead. The suffix is already "" when the window sits at the end of the input, as in the "abcde"/"cde" example in the comment. The structure looks like a leftover from a split-based approach and makes readers wonder what case it guards.

I'll assign `pre` and `post` straight from the two substrings and trim the comment to match. Results should be identical for every `i`, including the last window, where `i + 3` equals the input length and the suffix is empty. A test should pin this down with a verb at the end of the input, asserting that `post` is "", and a verb with both a prefix and a suffix, asserting the exact split.